Several controller test classes (ProfileControllerTest, AlertsControllerTest, UtilHandlerTest, UserControllerTest and probably others) each keep their own private copy of the same helpers. One captures what the console sent to the backend while a request ran. The other checks for a 200 response and parses its body as JSON. The copies are identical apart from ordering and a missing Javadoc in one. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared version on the console test fixture that every controller test uses, with no change to what the tests assert.

Each test class declares a private `Call` interface whose `call()` throws Exception. Each also has a `sent(Call)` method that reads `console.backendLog()`, runs the call, and returns the part of the log added since. On top of that, each has a static `json(HttpResponse<String>)` that asserts the status is 200 (using the body as the failure message) and returns `JsonParser.parseString` of the body. In this class the helpers sit between the constructor and `send`. In AlertsControllerTest `sent` comes before `Call`. In UserControllerTest `sent` has no Javadoc. The behaviour is the same everywhere, so the duplication is plain copy-paste.

All of these helpers depend only on the `TestConsole` instance or on nothing at all. That makes `TestConsole` the natural home. `sent` becomes an instance method, because it needs that console's backend log. `json` becomes a static method, because it only looks at the response. Call sites then read `console.sent(...)` and `TestConsole.json(...)`.

I considered an abstract base test class instead. But the tests already hold a `console` field and a `TestConsole.Browser` from it, and inheritance would tie every controller test to one superclass for the sake of two utilities. Putting them on the fixture keeps the test classes flat.

The functional interface has to move with `sent`, since lambdas like `() -> resp[0] = browser.get(...)` throw checked exceptions. I'll define it inside `TestConsole` and keep the same shape: void, throws Exception. Some lambdas are expression lambdas whose value is discarded, such as `() -> browser.post(...)` in enableDisableAndDeletePlan. They still fit a void method, as they do now. `json` must keep its 200 assertion with the body as the message. Several tests depend on it as an implicit status check, for example where `json(resp[0])` follows a call with no separate `assertEquals(200, ...)`.

Outside the helpers themselves, every call site changes in each affected test class, and imports that are no longer used need to go. In this class that is `JsonElement`. `JsonParser` stays here, because planBundleStopsWhenThePolicyIsRefused still parses a 500 body directly. `JsonArray` and `JsonObject` are still used. In AlertsControllerTest and UtilHandlerTest both `JsonElement` and `JsonParser` drop. UserControllerTest drops `JsonParser` and an unused `assertFalse`, but keeps `JsonElement`, which it probably uses elsewhere. The local `send(method, path)` helper here is specific to this class and stays. I also need to check the remaining controller tests for further copies.

No test behaviour should change, so the existing suite is the check. Every assertion on log prefixes and exact empty strings must still pass with the shared helpers, such as `assertEquals("", console.sent(...))` for calls that must not reach the backend. The substring logic is the same, so an empty result still means no backend traffic. It would also help for a failing `TestConsole.json` to still report the response body. If that message were lost, failures in these suites would get harder to diagnose.